The profile endpoints in HomeController misbehave on ordinary input. A head portrait named "photo.JPG" is rejected as the wrong type because the extension check is case-sensitive. Saving profile details crashes with an exception instead of returning the usual validation message when sex, telephone, mobile or email is missing. The email pattern can take a very long time on some inputs. When loading the cost-type statistics fails, the page is still told "获取数据成功". Each case should instead return the right message: upper-case extensions accepted, empty fields reported, email checked promptly, failures not reported as success.

For the upload check, I take everything from the last dot onward and compare it against STRUFF_LIST exactly. Going by the message "支持JPG,PNG,GIF格式", the list probably holds lower-case extensions, so ".JPG" or ".Png" falls through to "用户图像类型不正确". Lower-casing the extension before the contains check fixes that, as long as STRUFF_LIST really does use lower case, which I still need to confirm. A name with no dot stays an empty string and is still rejected.

In the profile save handler, userBo.getSex().shortValue() runs before any validation, so a request without sex throws a NullPointerException. The existing check with the message "用户性别不能为空，或者参数不对" never gets the chance to run. The tel, mobile and email fields have the same problem: Pattern.matcher(null) throws before the null and empty checks that follow. I want each value to reach its own check. So I map a null sex to a null Short, and I feed StringUtils.defaultString of each string to the matcher. I don't reorder the checks, because the conditions already test the raw values. An empty telephone stays optional through isNotEmpty. An empty mobile or email still fails on the null/"" test. The matcher only sees the empty string.

The email pattern ^([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]@ nests a + inside a + with an optional separator. A long run of alphanumerics that then fails to match can be split in a huge number of ways, so the engine backtracks exponentially. I rewrite the local part as one alphanumeric followed by one or more (optional separator, alphanumeric) groups. That accepts the same strings: at least two characters, starting and ending alphanumeric, with single separators between them. Each character now has only one way to be consumed. The domain part stays as it was. A test should cover a plain address, one with dots and dashes, a one-character local part (still rejected), and a long alphanumeric string with no "@", which must fail quickly.

In the cost-type statistics handler, the catch block only logs and then falls through to setCode(0) with "获取数据成功". A failed query gets reported as success. Returning respVo straight from the catch stops that. The caller then gets whatever code and message respVo held before the try, and I still need to check that this reads as a failure to the page. A test should force the service to throw and assert that code 0 is not returned.